The compass and qibla screen tests run under a generic Android application instead of the app's own application class. Code that reaches application-level state, such as the stored interstitial ads, therefore cannot be exercised from these tests. The button-press interstitial logic in particular has no coverage. The tests should run against the real application, and there should be a test proving that button presses count up a session counter and, at the threshold, reset it and launch the common interstitial.

Both CompassScreensTest and QiblaScreensTest carry @Config(application = android.app.Application.class). That overrides whatever application class the manifest declares, so activity.getApplication() is a bare Application. Anything that casts it to AppCompass or reads fields like secondInterAd would fail. The fix I prefer is to drop the annotation and its now-unused Config import, so Robolectric probably picks up the manifest's application. Swapping the annotation to name AppCompass explicitly would also work, but it duplicates the manifest and would drift if that ever changes. I still need to confirm that AppCompass initialises cleanly under Robolectric, since every test in both classes will now run through it.

With the real application available, I add a test in CompassScreensTest that drives AppUtils.handleButtonInterAd directly. It sets activity.sessionCount to 0 and gives the application a non-null secondInterAd built as AdPairForInter(null), which the method probably needs before it does anything. It then checks that one call moves the count to 1. Next it sets the count to 3 and checks that the next call resets it to 0 and starts an activity whose "interAdType" extra is "commonInterAd". That pins both the increment below the threshold and the reset-and-show at it.